The skin manager, together with its loader, utilities and security helper, is very hard to read and maintain. Parameters and locals are called things like i, z, str, str2 and skin2. The load state is tracked with bare numbers 1, 2 and 3, with no hint of what each means. A raw iterator needs a cast. Anyone trying to follow the loading flow, or change it, has to work out these meanings by hand. I want the code made self-explanatory: meaningful names and named load states. Behaviour must stay exactly as it is today.

Right now the manager keeps an int state that starts at 1. It is set to 2 when a skin load begins and to 3 once resources are usable, either because the current skin already has resources, an asset manager and a theme, or because the background SkinLoadTask reports success. It drops back to 1 when the load fails, when no activity is given or async loading is off, and on reset. isSkinReady compares against 3. None of this is written down anywhere, so a reader has to trace every assignment to learn that 1 means idle, 2 means loading and 3 means ready.

The fix is to name those three values as STATE_IDLE, STATE_LOADING and STATE_READY on a small SkinState holder, and to use the names at every assignment and at the check in isSkinReady. The field stays an int and the values must stay 1, 2 and 3. I am not turning it into an enum, even though the code suggests one. Int constants keep the field type and every comparison unchanged, so nothing that reads state, or any value that may be persisted or logged, behaves differently. The goal is readability, not redesign.

The rest is naming. getEntryName, getColor, getId, getInteger and the int overload of getDimensionPixelOffset take a resource id, so the parameter becomes id or resId, and the String overload takes name. getLayout's arguments become layoutId, root and attachToRoot to match LayoutInflater, and the local inflater and view follow. getResId takes name and type. The setters take country, language, fontPath and skinPath. setCountry takes the country first and the language second. I have to keep that order exactly, because the old names str and str2 hide it, and swapping them would silently break locale handling. The second Skin in the load callback is the host skin, so skin2 becomes hostSkin in the interface, the anonymous implementation and SkinLoadTask.run. The SkinLoadTask constructor gets the same names as the fields it fills.

In the async branch I also drop two aliases: the local copy of skinPath and the local reference to resourcesReady. I read the fields directly instead. Within this method nothing writes skinPath between the old capture and the thread's construction, so it receives the same value. The flag z becomes skinLoaded. The handler's iterator gets its type parameter, which removes the cast on onFinish. The getId check that id >> 24 is below 127 stays exactly as it is, with its comment.

The same treatment belongs in the companion classes. In SkinUtils2, createAssetManager takes skinPath and the newInstance cast goes away. createTypeface and copyAssetFile get fontPath, assetPath, destPath, assetName, in and buffer. In copyAssetFile I must keep the order: destination first, asset name second. SkinLoader's constructor and locals get the same names, skinFile and copiedPath among them. Note that skinPath is reassigned to the copied path when the skin comes from assets, and later steps must keep using that reassigned value. SkinSecurity's path parameter becomes apkPath. Its logic stays untouched.

Since this should change no behaviour, the tests should check that nothing moved. Useful checks: a fresh manager is not ready, and isSkinReady is true only after a successful load sets the ready state with a non-null currentSkin. A failed callback, with either skin null, returns to idle. getId returns its input unchanged when the skin isn't ready or when id >> 24 is below 127. setCountry stores its first argument as the country and its second as the language. getLayout falls back to inflating the original id when the entry name lacks the noah_game__ prefix.